The binding for the worship_item_recommend_dynamic_bg_prop layout looks up its children (ivThumb, levelContainer, tvPrice) through a project-local helper instead of the standard AndroidX view-binding lookup. We want it to use the library's lookup, like the other binding classes moving over, so child lookup behaves consistently and the local helper can eventually be dropped.

Today `bind` calls `ViewFinder.findChildView(i, view)` for each child, with the id first and the root second. It sets `i` before each lookup and stops at the first null, so the error message names the first missing id; if ivThumb and levelContainer are found but tvPrice is not, it names tvPrice. I keep that flow exactly: the nesting, the `i` bookkeeping and the later unchecked cast of the root to ShadowConstraintLayout all stay as they are. I only swap the lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and replace the `unnamed.ViewFinder` import.

The trap is argument order. The library method takes the root view first and the id second, the reverse of the old helper, so each call must become `(view, i)`. A transposed call will not compile, and it is probably worth checking the other migrated bindings for the same slip. The module also needs the androidx viewbinding dependency on its classpath. A test should pin down that inflating the real layout binds all three fields. It should also check that removing tvPrice from a test layout still produces a message naming tvPrice.